The setting item helpers do not agree on which bitmap tinting helper they use. SettingHelper imports BitmapUtils2 from a `bitmap` package and calls `tintBitmap`. SettingItemStyle uses a different `BitmapUtils.tint`. The settings code should rely on one shared tinting utility, under one package and one method name, so the arrow icon is tinted the same way everywhere and the module builds against a single API.

SettingHelper currently imports `com.tencent.mtt.uifw2.base.ui.bitmap.BitmapUtils2`. It calls `BitmapUtils2.tintBitmap` in two places to tint `R.drawable.theme_item_arrow_normal` with `R.color.theme_item_arrow_normal`. One call is in the refresh method, which also resets the text colours. The other is the field initializer for `arrowBitmap`. The neighbouring SettingItemStyle tints the same arrow through `com.tencent.mtt.uifw2.base.ui.image.BitmapUtils.tint`, so two helpers do the same job.

I am settling on `com.tencent.mtt.uifw2.base.ui.util.BitmapUtils2` with a method named `tint`, and pointing both settings classes at it. I could keep the existing `tintBitmap` name and move SettingItemStyle onto it instead. I prefer `tint` because it matches the shorter name SettingItemStyle already uses. That means only the package changes there, plus the class name.

In SettingHelper this is an import change and two call-site renames. The arguments and their order stay the same: source bitmap first, then colour int.

Other callers of the old `bitmap.BitmapUtils2.tintBitmap` or `image.BitmapUtils` probably exist elsewhere and still need a look. I also need to confirm that `util.BitmapUtils2.tint` takes (Bitmap, int) and returns a Bitmap.

A test should check that `arrowBitmap` is non-null and carries the arrow colour, both after construction and after the refresh call.